The generated binding classes, among them ActionCardBinding, call the data-binding base class and LiveData through one- or two-letter method names such as k(), p(), s(), d(), i(), n() and j(), and through the class name O0.k_2. That makes the binding lifecycle hard to follow and hard to check against the library's documented API. I want these classes to use the real data-binding and LiveData names consistently across the bindings, with no change in runtime behavior.

Today ActionCardBinding maps its views with O0.k_2.m(view, 11, null, ID_MAP). The constructor calls s(view) and then k(), and k() sets dirtyFlags to 2 and calls p(). It also overrides i(), n() and d(). The click handler pushes PaymentOption.GooglePayRequested through viewModel.navigationEvents.j(). From what these methods do, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and LiveData setValue. Nothing is broken. The code is just opaque, and the short names hide which overrides belong to ViewDataBinding.

I'm going with the library names and not adding wrapper methods or comments next to the old names. These are overrides of framework methods, so only the real signatures make the @Override annotations mean something. Every binding subclass and the base classes (CardBaseBinding, ActionButtonsBinding3, PoiItemBaseBinding3) have to move together. Otherwise an override stops matching. The same applies to LiveData call sites such as events.j and navigationEvents.j. The callback imports in the sibling bindings also move to app.callback. Some leftover uses, such as the j field on included bindings, probably need a separate look.

Behavior must not change. dirtyFlags still starts at 2, the click listener still uses id 1, and onFieldChange still returns false. A test should inflate the action card, confirm that hasPendingBindings is true before the first executeBindings and false afterwards, and check that a click posts GooglePayRequested to navigationEvents.